In the app updater plugin's install-status handling, the local variable that holds the system's confirmation intent is named `fill`. That name says nothing about what the intent is. It should be renamed so that readers see at once it is the install confirmation being launched. Behavior must not change.

In the branch that handles a pending user action, the code pulls an Intent from `Intent.EXTRA_INTENT`. It launches that intent only when it is non-null and `opensSystemApp(context, ...)` says it resolves to a preinstalled system app. Before launching, it adds `FLAG_ACTIVITY_NEW_TASK` and calls `context.startActivity`. Otherwise the update just waits, as the comment says. The only problem is the variable name `fill`. It reads like a fill-in intent or a leftover term and hides that this is the confirmation screen. I'll rename it to `confirmation`, which fits the comment above it.

This is a purely local rename within a single block. The null check, the system-app gate, the flag and the start call stay exactly as they are, so no other code needs to change. No new test is needed. Existing tests covering the branch that launches the confirmation and the branch that skips it should still pass unchanged.